`ApiClient`, the credit validity holder and the selected-car parameter now expose their values as Kotlin properties instead of getter methods. The hotel payment view model still calls the old getters, so it no longer builds. It needs to use the new properties while the payment flow behaves exactly as it does today.

In the payment submit path, `HotelPaymentViewModel` reads the card credentials with `creditValidity.getCardCredentials()` and the car id with `selectedCarParam?.getSelectedCarId()`. It reaches the service through `ApiClient.getApiService()`. Those accessors are becoming properties: `cardCredentials`, `selectedCarId` and `apiService`. The other view models and repositories that call the API are moving to `ApiClient.apiService` at the same time. Keeping getter wrappers next to the properties would only keep two ways of doing the same thing, so I switch the calls to property access instead.

Nothing about the flow should change. The input-validity early return, clearing `bundleReservation` before the request, and setting `paymentInProgress` before enqueueing all stay exactly as they are. So does the way the callback handles the response. The safe call on `selectedCarParam` still matters, because a payment with no selected car must still send a null car id in `PaymentRequestBody`.

A test should check that submitting with valid input builds the request body with the credentials, product id and selected car id (or null). It should also check that `paymentInProgress` is true while the request is in flight.